The learning-plan screens no longer build against the reworked study-plan view model, level data beans and level helpers. Step 3 of the plan wizard, the level picker, the level step bar and the current-level info views all read those types and now fail to compile. The screens should build again and show exactly what they show today, with the same text and the same list contents.

In step 3 the fragment reads `vm.isFirstSet()` to decide whether `firstTimeSetTip` is visible. It passes `it.recent_orders.orEmpty()` straight into `lpStep3RecentOrderView.setContentData`. For the target level it builds the description from `levelItem.tWordNum`. The types behind these calls have probably become Kotlin classes. `isFirstSet` is now a property, and the activity already writes `vm.isFirstSet`. The word count is reached through an explicit `getTWordNum()` function, so the property-style access stops resolving. The recent-orders list probably now has nullable elements, while the view still wants non-null items.

I'll keep each fix local to the call site rather than bend the model types back to fit their callers. For the flag I use the property. For the word count I call `getTWordNum()`, as the level info views and `LpLevelStepView` do. For the orders I add `filterNotNull()`. Null entries are then dropped and never reach the view; an empty or missing list still gives an empty list. The tip stays hidden on first setup, and the "新课标 …\n累计阅读量 …" text keeps its format. A test should check that the tip's visibility follows `isFirstSet`, that null orders are filtered out, and that the target description still includes the word count.